When the native .so is missing or cannot be linked, System.loadLibrary throws UnsatisfiedLinkError, which the current catch blocks miss, so SDK init can crash the app. The failure should be logged and startup should continue. Failures in a module's hook lifecycle are also swallowed without any trace. They should leave a log entry naming the module.

In INTLSDK the library load is guarded only by catch (Exception e). The comment above it even admits that UnsatisfiedLinkError is an Error and passes straight through. So on a device where SO_NAME cannot be loaded, the error propagates out of init instead of producing the "loading failed" log line. I want to add UnsatisfiedLinkError to the same catch as a multi-catch. I prefer that to catching Throwable or Error, because those would also swallow OutOfMemoryError and similar failures the app should not survive. The comment changes with it. The loaded flag is still reset to false beforehand, and whether it gets set again is still left to NDKHelper.

In the preregister hook block, a caught Exception currently just clears mIsPreRegisterLoaded without logging anything. I'll log the module name and the exception message there. The analytics UDP class has the same loadLibrary("gsdk") pattern and needs the same multi-catch. A test should simulate a missing library and check that init logs the error rather than throwing.